In the social media account list, rows get recycled as the list scrolls. A row reused from a disconnected account can show a connected account with its username hidden and the row still shrunk. Toggling a row's switch can also act on the wrong account. Every row should show the layout and state that match its own account.

Today getView reuses a convertView together with its ViewHolder. The disconnected branch hides the address line and shrinks the row. When that view is later bound to a connected position, the connected branch sets the checked state, the name, the username and the icon, but it never makes the address visible again or restores the row height. So a recycled row stays collapsed.

There is a second problem. Calling setChecked on a recycled switch while its old listener is still attached probably fires that listener for the previous position. I clear the listener before binding, and the existing code presumably reattaches it further down, which I still need to confirm.

To undo the shrink, I record the row's original layout height once, in the ViewHolder constructor, when the view is inflated and still unshrunk. The connected branch can then restore that height, set the address to VISIBLE and request layout. This seems better than hardcoding a dimension, because the height stays whatever the XML defines.

A test should scroll a list that mixes connected and disconnected accounts. It should check that connected rows always show the username at full height, and that binding a row never triggers a connect or disconnect callback.